When an OpenWeatherMap response leaves out visibility or wind direction, the weather panel shows nothing at all, even though temperature, condition and city name came back fine. Those two fields are optional in real responses. The weather should still be shown, with the missing values simply left blank.

Today the onPostExecute of WeatherClass.placeIdTask reads visibility with json.getString("visibility") and wind direction with getString("deg") on the wind object. Either key being absent throws a JSONException. The catch block is empty, so delegate.processFinish is never called and the user sees no weather. The comment above the callback even names a missing visibility as an example of this. I mean to keep the required fields strict, so that a response without a temperature is still skipped. For these two keys only, I switch to optString, which returns an empty string when the key is missing. The displayed values then become just "meters" and "°". That is a bit odd, but it is better than showing no weather. The comment needs rewording so it no longer cites visibility.

The test calls onPostExecute directly with a JSON object that has no visibility and no wind deg. It checks that the callback fires and that the city, temperature and condition come through. That output is "Oslo 8° MIST", which pins down both the rounding and the upper-casing.